In the "my open courses" list, a course that has no summary sometimes shows another course's subtitle once rows are scrolled and recycled. A course without a summary should show an empty subtitle, so users never see a description that belongs to another course.

In MyOpenCourseAdapter.convert, the subtitle view my_open_course_subtitle is only written when item.summary is non-null and non-empty. When the summary is null or empty, nothing is written. Because the adapter reuses views through BaseViewHolder, the field keeps whatever text the last course bound to that row left there. The comment above the check even says this. The hour-count field just below already handles the same case by writing a blank value, so a recycled row never keeps the old count. The subtitle should behave the same way.

The simplest fix is to add an else branch that sets the subtitle text to an empty string. I could hide the view instead, but that would change the row layout, and I would then have to make it visible again on the next bind. Blanking the text matches how the hour field is handled. I also need to rewrite the comment so it describes the new behaviour. A test should bind a course with a summary and then a course with a null summary to the same holder, then check that the subtitle is empty. It should do the same with an empty-string summary.